Card and media sizes across the app are set by passing bare floats such as a workout item's `weight` into aspect-ratio modifiers, and the shared ratio constants use lowercase names. Callers should be able to pass the shared aspect-ratio type straight to the modifier, so ratios stay typed and consistent.

Today the modifiers file has a `Modifier.aspectRatio` overload that takes a `Float` plus `inverted` and `matchHeightConstraintsFirst` flags and forwards them. `UserWorkoutItem` calls Compose's own `aspectRatio` with a raw `weight` float. The comment on that call warns that a zero or negative ratio throws, so `weight` has to be positive. I want callers to hand over an `AspectRatio` from the numbers package. I'll add a thin overload that takes it, keeps the same defaulted flags, and passes `ratio.ratio` to the existing float version, so the inversion logic stays in one place instead of being copied.

Other code has to follow. `UserWorkoutItem` takes a `cardAspectRatio: AspectRatio` and imports our modifier in place of the foundation one. Call sites move to the capitalised constants (`Widescreen`, `Kodak`, `Standard`, `Tall`). The `ShortsVideoPlayer` call passes `inverted` instead of a `tablet` argument. A test should check that the new overload sizes exactly like the float overload for the same value, both inverted and not.